The parameter names in the logging builder do not describe what callers actually pass. Many callbacks carry labels copied from unrelated methods. The Informatica session lists timeouts, the mapping callbacks talk about field names, and the alias callbacks mention tags and contacts. The global-settings and error-log callbacks list their values in a different order from the Builder interface. The javadoc is misleading too: it says the types callbacks look up a class on a classpath. Please align the names, and the order of those two parameter lists, with the Builder interface. The logged output must stay the same.

Every method in LoggingBuilder hands its arguments to logEvent, in parameter order. In most cases it passes them as separate strings. A few pass an explicit String array: newSourceMapping, newTargetMapping, newStep, configurationSetData and setGlobalSettings. The names on those parameters are wrong across the board. includeTypes and shouldIncludeTypes call theirs className and classpath, and the javadoc says "Get metadata on a class". The Builder interface, however, documents a metadata file name that is resolved against a base. Further down it gets worse. newInformaticaSession takes cisTimeout and s2kTimeout. The source and target config methods take transactionsToCommit, and the source config method also takes endianness. newStep takes an ipAddress and an ftpUserNameLocation. The alias callbacks take tags and contact. Anyone who reads this class to learn what a log entry means is misled.

The cause is that the names were never kept in sync with the interface. I am renaming the parameters in Builder, AbstractBuilder and ModelBuilder alongside this class. The target names are the ones the interface now uses: metadataFile and base, name/className/persistent, cisType, xsdDataType, folderName/debug/taskType, and informaticaId/interfaceId/resourceId. In this class I adopt the same set so that all implementations read alike. Where the interface hunk that covers a method is not in front of me, I take the name from the method's meaning and still need to check it against the interface. That applies to the source config, target config, step and alias callbacks. I also fix the javadoc on shouldIncludeTypes, resourceSetDefinitionData and resourceAddParameter. For resourceSetDefinitionData, the interface still calls the parameter type, and I name it cisType here. Inside cleanUpBaseForDisplay, I rename the local s to normalizedUrl while I am there.

setGlobalSettings and setErrorLogInfo need more than a rename. In setGlobalSettings, informaticaVersion sits fifth, straight after ftpDisableServer. In setErrorLogInfo, errorLogHistoryCount and includeStackTraceInLog come before errorStopCount. I am moving informaticaVersion to the end, after diagnosticFlags. I am also moving the two error-log fields to just before deleteLogDirectoryOnStartup, which is probably the interface's order. I have to confirm that order against the interface before committing. Everything is a String, so the compiler will not catch a mismatch.

It might look as if reordering the declared parameters shifts what is logged. It does not. Java binds by position, and the logEvent call follows the parameter list both before and after the change. The nth value the caller passes still lands in the nth slot of the log entry. The point is that each label now matches the value that actually arrives. setGlobalSettings still builds an explicit array, because its eleven values exceed the nine-argument overload. setErrorLogInfo still uses the seven-value fixed call. The comments about both stay true.

I considered changing the log format or adding named keys to each entry. I rejected it. Consumers of the log, and any tests that compare entries, would break, and the problem here is only the source-level names. The rename touches no behaviour. It leaves alone the helper delegation in includeTypes and shouldIncludeTypes, and the fact that shouldIncludeTypes logs before consulting the helper. It also leaves alone the pretty-printing in resourceSetDefinitionData and configurationSetData, with the XML text still third in the latter.

A test should drive each renamed callback with distinct strings and assert that the recorded event keeps the same name and the same argument order. The two reordered methods need the closest check: the value passed in each position must appear in that same position in the log. shouldIncludeTypes must still record its event even when the helper throws. includeTypes must still pass the raw base to the helper while logging only the display-shortened copy.